The course detail screen misbehaves in several small ways. After collecting or uncollecting a course, the like icon can end up wrong: it only flips, so a repeated or overlapping request leaves it out of step with what was asked. When loading the course detail fails with a task error, the user gets no failure handling because the error is swallowed. The "checking for discounted purchase" progress dialog shows the wrong bar color. The discount popup is anchored to a view that is not on screen. All four should behave correctly.

In the collect callback, a 200 status currently inverts mIsCourseLike. That is only right if the flag matched the server before the request and exactly one request was in flight. The request already knows what it asked for: mDoCollect probably records whether this call collects or uncollects. Assigning that value makes the final state match the request, whatever the starting state. Other statuses still leave the flag and icon alone. A test should send the same collect action twice and check that the icon stays "liked" and does not flip back.

The course-info loader catches every Exception, logs it and returns null. That also swallows the TaskException that workInBackground declares, so onFailure never runs and the user gets the null path. I plan to catch TaskException first and rethrow it, keeping the broad catch for everything else. I'll update the comment to say that a TaskException goes to onFailure and other exceptions still yield null. I still need to check that onFailure in this task shows something sensible.

The progress dialog passes R.color.colorPrimary to setBarColor. That is a resource id, not a color value, so the bar gets an arbitrary color. Resolving it through getActivity().getResources().getColor fixes the value. The deprecated overload is fine here because it matches the surrounding code. Finally, the popup's parent view is built by inflating fragment_course_info again. That gives a detached view with no window token, which is a poor anchor for showing a popup. Using getContentView(), the fragment's real root, anchors it to what is on screen. That assumes getContentView() is non-null once this callback runs, which is likely because the fragment is visible. A test should open the popup and confirm it appears without a window-token error.